In the Bluetooth reader, the timing code in the connection-open loop and in the receive-thread probe uses confusing names like `cutTime`, `cut` and `tmp`. These make it hard to see that they are a start timestamp and an elapsed duration. Readable names are wanted without changing behaviour, so future maintainers don't misread the timeout and probe logic.

In `open(long outtime)` I record the current time in `cutTime` and loop until `System.currentTimeMillis() - cutTime >= outtime`. At that point I call `disconnect("连接超时")` and return false. In the receive thread, when `recvWay` is `RecvWay.DirectRead`, I store the time in `cut`, call `mFileInputStream.available()`, put the difference in `tmp`, and switch to `RecvWay.ThreadRead` if it exceeds 100 ms. Both variables are really a start timestamp, and `tmp` is an elapsed duration, but the names hide that. "cut" also reads like a typo for "current", which inverts its meaning.

I'll rename them to `startTime`, `start` and `elapsed`, which describe what each holds. This is purely a local rename inside two methods. Comparisons, thresholds, the timeout message and control flow stay identical, so there is nothing to update elsewhere. Existing behaviour tests for open timeout and the read-mode fallback should pass unchanged. No new test is needed beyond confirming it compiles.